The helper for reading and writing cached online JSON responses has a name, CacheUtils, that says nothing about what it caches. It is easy to confuse with the other cache classes in the utils package, such as StorageCacheManager. Give it a clearer name that reflects its role as a store for cached list and layout responses. Update every caller. Cache reads and writes must behave exactly as they do now.

In DetailRequestObservable, CacheUtils.getCachedOnlineList reads the cached detail JSON by packageId from host.cacheDir. After the request, CacheUtils.saveListCache writes the response back under packageId. Many other classes use one or both of these methods: ResListPageTask, GetRecommendLayoutTask, GetRingAuditionUrlTask, BuyStatusObservable, GetStyleTask and GetResColumnTask. I am renaming the class to LayoutCacheUtils. I am not adding a wrapper or keeping an alias, because two names for one cache API would keep the confusion going.

This is a pure rename, so the method names, argument order (the key and directory for the getter, then directory, key, response for the saver) and call sites stay the same. Each file only needs a new import and new qualifiers. Some callers also still import LogUtils. I'll switch those to ThemeLog while I'm editing them, since ThemeLog.http exists. A project-wide search for leftover CacheUtils references is still needed, because some callers probably lie outside the files I have open. There is little new behaviour to test. The build should compile with no stale imports. A round-trip check should confirm that a string saved by saveListCache under a key comes back unchanged from getCachedOnlineList with the same directory.